Merge Project by UUID mishandles state machine diagrams. Take a project with states S1, S2, S3 and transitions S1→S2 and S2→S3, save a copy, delete S3 in the project, then merge the copy back by UUID. S3 and its transition should come back into the project's own state machine, under its top composite state, with S2→S3 running from the project's S2. A second merge must add nothing. Only the model import merge handles this today. Users merging by UUID should get the same result for state machines and activity partitions.

Right now the base merge class handles the general case when a project entity takes the place of a paired incoming one. The code that moves things from the incoming entity to the project's entity carries over relations, plus the unpaired owned elements, features and presentations that take part in the import. Nothing there covers state machine structure. The only code that does is an override of replaceEntity in the model import command's inner class. That override calls super and then moves unpaired transitions, subvertexes, partitions, sub-partitions, partition contents and the outgoing and incoming transitions of state vertices. So a merge by UUID, which I believe runs on the base behaviour, drops the incoming state machine, and the new S3 and S2→S3 stay attached to it. They probably vanish, or end up hanging off a dropped owner.

The fix is to move that logic down into the base class, inside the same from/to moving routine that already handles owned elements and presentations. Every merge command then gets it. I could add a similar override to the UUID merge command instead, but that would leave two copies of the same fiddly code. Putting it in the base class also keeps it next to the other "unpaired things follow the survivor" rules, and the replaceEntity javadoc can say so in one place. The override in the import command then has to go, along with its now unused UStateVertex and UTransition imports. If it stayed it would mostly find empty lists, but it would be dead, confusing duplication.

The base class needs its own private helper that filters a list down to entities that are not keys in newDestRefs and that accept() lets into the import. The helper builds a new list. That matters because every loop except the one over partition contents removes from the very collection it walked, for example removeTransition or removeSubvertex on the incoming owner. Iterating over the copy avoids a concurrent modification. For each moved element I update both sides: I remove it from the old owner, set its back-reference (setStateMachine, setContainer, setActivityGraph, setSuperPartition, setSource, setTarget), and add it to the new owner.

A few cases need care. Paired transitions and states must not move, because their project twins already sit in the right place, and the newDestRefs check handles that. A partition's contents are references, not owned children. So unpaired contents are only added to the project's partition and never removed from the incoming one. For a state vertex, both outgoing and incoming unpaired transitions are re-pointed. In the test, S2 is paired, so the unpaired S2→S3 transition gets S2's project counterpart as its source. S3 is unpaired, so it moves in whole through the composite state's subvertex list. The type checks are deliberately pairwise (from and to both UStateMachine, and so on), so a mismatched pairing does nothing rather than throwing a cast error.

On ordering, these moves run after the existing owned-element and presentation moves in the same routine. A UActivityGraph is presumably also a UStateMachine, so for activity graphs both the transition move and the partition move apply, which is intended.

The test should build S1, S2, S3 with S1→S2 and S2→S3 in a state chart diagram, save a copy, delete S3 in the project, and then run the merge by UUID twice. After each run I'd assert six presentations on the diagram (the frame, three states and two transitions) and three subvertexes under the top composite state. I'd also check that the state machine's transitions have sources exactly S1 and S2, the project's models. Running the merge twice pins down idempotence, so a second merge must not duplicate states or transitions.